The content-source integration tests run against a local content server and already cover the news feed, votes and chat messages. The posts feed, specifically loading a club's tag posts page, has no such coverage, so a broken query, a server response whose shape has drifted, or a mapper that rejects real data would go unnoticed until it reaches the app. Please add a test that loads a real club posts page (German locale, first page) through the posts feed network source and confirms it yields posts. This guards the club posts screen against silent parsing failures.

The ContentSourcesTest class spins up a ContentServer backed by a Store, points an apolloClient at it, and exercises several network sources end to end. The chat test, for example, checks that message ids come back as "msg1", "msg2", "msg3" and that the second message's text is "Goal!!!". Nothing in the class touches PostsFeedNetworkSourceImpl. That source has the largest mapping chain, so it is the one most likely to break when a schema or fixture changes.

I want one more test in the same style that builds the source the way production does. That takes more wiring than the other tests. PostMapper2 needs a TagMapper, a UserMapper, the shared NetworkDomainMapper, a ContentSubscriptionMapper, a BodyMapper and a BooleanFlagMapper. The source itself also takes sportsMapper, localeMapper, tagsMapper, matchHelperMapper and paginationMapper. I'll create a single NetworkDomainMapper and a single TagMapper and pass them to every place that needs them, so the graph stays consistent. I'd rather use real mappers than mocks, because real data hitting real mappers is exactly the path this test exists to protect.

The call is loadTagPosts with tag "1044515", language "de", pageSize 20, pageNumber 1 and a null userId. I pass a null user on purpose to cover the anonymous path and avoid any dependence on auth. I'm assuming the store has fixture data for that tag; if it doesn't, I'll need to check that and add it in the store setup. The assertion stays loose: page.posts must not be empty. Checking specific ids or titles would tie the test to fixture details that are probably less stable than the chat fixtures. Non-empty is enough to prove the query round-trips and every post survives mapping without throwing.

Beyond the test body, the class needs new imports for PostsFeedNetworkSourceImpl, PostMapper2, ContentSubscriptionMapper and assertTrue. Like the other tests it runs inside runBlocking, and it relies on the existing @Before and @After server lifecycle, so no extra setup or teardown is needed. If the constructor signatures of these mappers differ from what I expect, I'll fix the wiring to match them rather than add test-only constructors.